When joining or releasing a meeting fails, the client reports the error through an unclear call, `fo.b_2.a.k`, which is hard to read and trace. Failures in join and release should go to a clearly named meeting error log on the device, so they are easy to find when debugging.

In DyteMobileClient, the join path catches exceptions, switches to the main dispatcher to call onFailed, prints the stack trace, and then logs "DyteMeeting::join_room_error" with the message through `fo.b_2.a.k`. The release path wraps `a.O2(onReleaseSuccess, onReleaseFailed)` and logs "DyteMeeting::release_error" the same way. The name `b_2.a.k` says nothing about what it does, so readers can't tell these calls are error logging. I'm adding a small `MeetingLog` object in package `fo` whose `logger` has tag "DyteMeeting" and an `error(message, error)` method that calls `Log.e`. Both call sites switch to `fo.MeetingLog.logger.error` with the same message text and exception.

Failure behaviour stays the same: onFailed is still called and printStackTrace still runs, and I only replace the logging call. Other uses of `b_2.a.k` probably need a look too. A test should check that each failure path logs at error level under the "DyteMeeting" tag with the expected message and throwable.